The inspiration list screen has two problems. When a request fails, the progress dialog stays on screen, and the snackbar can be shown after the fragment has detached, which risks a crash. Liking or unliking an inspiration also reports analytics events from this fragment, and a logged-in like is counted twice. Failures should close the dialog and stay quiet once detached, and like and unlike analytics should stop coming from this list.

The Retrofit failure callback around line 217 only calls showSnackbar with the error's localized message. It never dismisses the progress dialog, so the spinner is left hanging. It also does nothing to guard against the fragment having detached, and showSnackbar probably needs a live activity. My fix is to call dismissProgressDialog first and then return early when getActivity() is null, before showing anything. I still need to check how dismissProgressDialog behaves when the dialog is already gone or was never shown.

For analytics, updateLike calls trackAddedLookbook on the like path and trackRemovedLookbook on the unlike path. The logged-in branch of the click handler then calls trackAddedLookbook again right after updateLike. That records a like twice, and it also records an "added" event when the user is actually unliking. I could delete only the duplicate call, but the decision here is to drop all three like/unlike tracking calls from this fragment. The guest path needs a look, in case it tracks separately and now disagrees with the logged-in path. The AnalyticsTracker import may now be unused. A test should confirm that a failed request dismisses the dialog without crashing when the fragment is detached, and that toggling a like triggers no lookbook tracking here.